The level view holder types its click relays through an unclear import alias, `ic.c_2` renamed to `RxSubjects`, instead of the relay library's real type. That makes the constructor hard to read and out of step with the sibling view holders. It should declare its relays with the standard published relay type.

Right now `BrivoZoLevelViewHolder` imports `ic.c_2 as RxSubjects`. It takes `goToOrdersClicksRelay` as `RxSubjects<Unit>` and `goToSiteClicksRelay` as `RxSubjects<String>`. The alias hides what the type is, and nobody reading the constructor can tell it is a publish relay. Elsewhere in the project the same opaque symbols are being swapped for `com.jakewharton.rxrelay2.PublishRelay`. The sibling holders take `PublishRelay` parameters, and `GiftCertificateUseSheet` uses `PublishRelay.create().toSerialized()` in place of `c_2.b1().Z0()`. So I import `PublishRelay` directly and drop the alias, rather than keeping the alias and pointing it at the new type. An alias would only carry the confusion forward.

The holder's constructor parameters change type. Whoever builds it, probably the shared adapter, has to pass `PublishRelay` instances, and I still need to confirm that. The relay calls in the body probably need no change. If a nullable value reaches `accept`, as in `CouponViewHolder`, I have to check whether it needs a non-null assertion. A test should check that tapping the orders and site links emits on the matching relays, with the right string for the site link.